In the shopping cart screen, when a cart request fails, the error toast is shown by preparing a Looper on the callback thread and then calling Looper.loop(). That loop never returns, so the callback thread stays blocked. It also throws if the thread already has a Looper. The error message should still appear as a toast, but the callback should return normally instead of hanging its thread.

In both onFail callbacks in YlhShoppingcarActivity, the code calls Looper.prepare(), then ToastUtils.makeToaseShort, then Looper.loop(). prepare() throws if the thread already has a Looper, and the callback may already be on the main thread. loop() blocks until the looper quits, and nothing here quits it, so the callback thread is probably held forever. One option is to keep the pattern and call quit later, but that just patches a hack. The cleaner fix is to post the toast to the UI thread with runOnUiThread, which works whichever thread the callback comes from. The first callback keeps its dismissDialog() call where it is.

The Looper import becomes unused and should go. The same pattern exists in CommodityActivity and the address activities, so those get the same treatment. A test should trigger a failing cart request and check that the toast appears, that the callback returns, and that nothing throws when onFail runs on the main thread.